Local variable names in several screens and adapters do not match the types they hold. For example, in BottomBookDialogIn a BookChange event is named mEventNoticeEntityModel, and elsewhere a LoginBeanIn is named bookChange. These names mislead anyone reading or searching the event-posting code. Each variable should be named after its actual type, with behaviour left exactly as it is.

In BottomBookDialogIn, two callbacks each build a BookChange, set its notice to "1" and post it on the default EventBus. In both places the local is called mEventNoticeEntityModel, which looks like leftover naming from some other model. It says nothing about the type. I will rename it bookChange in both places. The posting order, the toast in the first callback, and the "10000" check before finishing in the second callback all stay the same.

The same kind of mismatch appears in other classes. FinishDialog holds a LoginBeanIn in a variable named bookChange. The publish view model holds a PublicChange in periodEntityModel. Several fragment factories and an adapter use names copied from unrelated classes. I am fixing them together so that each name follows its type and reads consistently across the project. The renames are all method-local, so nothing outside the enclosing method refers to them. Compiling is enough of a check here. No new test is needed because there is no change in behaviour.